This revision headers element, like its sibling element classes, marks its class and fields with the unclear single-letter annotations `c`, `g` and `h`. Readers cannot tell from them which attributes are required, which may be null, or whether instances can be shared between threads, and analysis tools probably cannot either. I want the standard nullness and thread-safety annotations used here instead, with the same meaning on each field.

Right now `CT_RevisionHeaders` carries `@c` on the class, imported from `javax.annotation.a`. `@g` marks `guid` and the private `members` list, and `@h` marks the other eleven attributes, from `lastGuid` through `preserveHistory`. Sibling classes follow the same pattern. `CT_RevisionMove`, `CT_RevisionSheetRename` and `CT_RevisionInsertSheet` put `@g` on `rId`, `sheetId` and the name or source fields. They put `@h` on `ua` and `ra`, which the sheet rename and insert sheet comments describe as defaulting to false. So `g` plainly means "must not be null", `h` means "may be null", and `c` on the class means "not thread-safe". I keep that exact mapping field by field and only swap in the conventional `javax.annotation` names, including `javax.annotation.concurrent` for the class-level one. I don't drop the annotations, because they still carry real intent about which attributes are required. The three import lines change with them.

These annotations are documentation and tooling hints only. They add no runtime check, and a public `guid` can still be left null until a caller sets it. Whether the constructor fills `members` still needs a look so that its non-null mark stays truthful. The same rewrite has to land in every sibling element class, for example `CT_Presentation`, `CT_Scenario` and the revision classes, so that no file still imports the old single-letter names. There is no behavior change to test. The project must compile, and the serialized XML for this element should come out the same as before.